The static field in ChartUtil that holds the selected car is named selectedIndex. That name suggests an index, but the field actually holds a PushCarListBean. Readers are misled about what gets passed to ChatActivity. The field should be renamed so it says plainly that it is the selected car object, with no change in behavior.

ChartUtil holds a private static PushCarListBean called selectedIndex. setMessageType assigns it, and later it is put into the Bundle under JavaConstant.INTENT_CODE_IMG_SELECTED_KEY for ChatActivity. The name says "index", but the value is a whole bean, which is confusing. The confusion is worse because messageToIndex sits right next to it and really is a string. The fix is a rename to mSelectedCar. The m prefix fits member-field convention, and "SelectedCar" says what the bean represents. I could also rename the setter setMessageType, but that is public, so callers elsewhere would need edits. I keep the scope to the private field.

The field is private, so only its two uses inside the class change: the assignment in setMessageType and the putSerializable call. The bundle key stays the same, and if no bean was set, null is still put. Nothing outside the class should be affected. Since behavior is unchanged, no new test is needed beyond checking that the class still compiles and the bundle still carries the bean.